Analytics calls are split across several trackers that live in different packages and use different method names. Event tracking should go through one tracker with one consistent call, so that the poker screen reports its show and collect-click events the same way as every other screen.

Right now PokerFragment imports EventTracker from com.midenix.base.event and calls EventTracker.onEvent in initView twice. It fires "slots_poker_show" when the view is set up, and "slots_poker_collect_click" inside the back button's click listener, before the isDead() check. Other screens reach tracking through other classes, such as a Tracker in base.track or an EventTracker in base.stats, each with its own entry point. The consolidated tracker is com.midenix.base.analytics.EventTracker, and its method is track. So the fix here is to point the import at that package and rename the two calls.

The event names stay exactly as they are, and so does their order relative to the isDead() guard, so existing dashboards keep working. PokerPresenter needs the same import and call rename. A quick test should check that showing the fragment and tapping back still emit those two event names.